On the report detail screen, saved reports can only sit on the device. The upload button does nothing, and there is no way to remove a report. Users need to send a locally stored report to the server and see it counted as uploaded only when the server accepts it. They also need to delete reports they no longer want.

Today the repository's interface offers addReport but nothing to upload or delete a report. That method inserts the entity, reads it back with getReportById, and wraps toReport in a Result. getReportById now returns a nullable entity and is becoming suspend, so addReport must assert non-null on the read-back. The row was just inserted, so I expect it to exist. With IGNORE on conflict, though, a failed insert could probably come back without a row, and the catch would then turn that into a failed Result.

For uploading, I map the domain Report to network params with reportToReportParams and send them through _reportService.saveReport. Only in onSuccess do I call markReportUploaded with the stored id. That way a failed send leaves the row untouched and returns the failure to the caller. The alternative is to mark the row first and roll back on error, which risks a stale flag. For deleting, Room's @Delete keys on the primary key, so I build the entity from the report and copy the stored id in. Both methods assume report.id is non-null, so they only make sense for reports read from the database. A test should check that a failed saveReport leaves uploaded unchanged and that a successful one sets it.